The history pager adapter's setSubjectPractices is meant to drop null entries and turn a null input into an empty list. Right now the filtered result is thrown away, so null entries reach the pager. The adapter should keep the cleaned list, so pages never get a null practice.

Right now setSubjectPractices writes the result of ListUtils.filterNonNull, or Collections.emptyList() for a null input, into the field subjPractices. Then this.subjPractices = subjectPracticeList runs unconditionally and overwrites it with the caller's raw list. So the filtering has no effect: null elements stay in the list, and a null argument leaves the field null. The existing comment even says the list is overwritten and that getCount copes with null, so the branch is dead work. Whatever builds each page from this list probably still has to deal with a null practice.

The smallest fix is to reassign the local parameter in both branches and leave the final assignment alone, so it stores the cleaned list. Dropping that final assignment would also work. I'd rather keep one clear write to the field. The comment needs updating too. Since the field is never null after this, the null guard in getCount becomes redundant, but it does no harm. Tests should check that a null input gives a count of zero with an empty list, and that a list containing nulls gives a count equal to the number of non-null entries.